Analytics calls across the app go through differently named and packaged entry points: Analytics under several packages, alongside various Tracker types and EventTracker. This friend-suggestion presenter still points at the old one. Every call site, including follow and unfollow in this presenter, should use the single unified analytics entry point, so the code builds consistently. The logged events must stay exactly as they are.

Right now the follow and unfollow branches each read `Analytics.tracker` into a local typed `EventTracker`, set `event` to "suggest_friend_popup_ufollow_tap" or "suggest_friend_popup_follow_tap", and then call `Analytics.logEvent(event)` right after issuing the request. So it counts taps, not successful follows. The other listeners I'm updating (map, nearby, search, topic, player swipe, media, Zalo suggestion) are moving to `EventTracker.analytics` and `EventTracker.logEvent` from app.stats, with the holder typed as `NotificationSettingsView` from app.view. That type name is unclear for an analytics handle, but it's what the unified class exposes, so I'll match it rather than invent a separate path for this presenter.

Here I replace the `app.analytics.Analytics` import with `app.view.NotificationSettingsView`, retype both locals, and route the log call through `EventTracker`. The leftover local `tracker` stays unused, as before. I still need to check that `EventTracker` resolves in this file, since I'm not adding its import here. A test should confirm that each branch logs its exact event string once per tap, whatever the request's outcome.